Pairing (合盘) from a friend's chart goes wrong on the document list. If the user has not saved a record of their own, the list for picking the second record does not come up properly, because an empty self entry is put at the top. When two records are picked for a pair chart, the "请选择2个档案" toast still appears and nothing is returned, even though two were chosen. In the plain "select_doc" mode the user's own record is also not remembered, so it gets treated like an ordinary record when saved. Pairing should work in all of these cases.

There are three separate faults in DocListActivity. In the "select_doc" branch of refreshList, selfItem is declared as a local Item3. That local hides the field of the same name, and the existing comment admits that the field is never set in this mode. In the "select_doc2" branch, the field is read from selfDocDb and then put in front of the allDocDb results with doclist.add(0, selfItem), even when it is null. For a user with no own record, the adapter therefore gets a null first row. That is probably what breaks the pair picker opened from a friend's chart.

The third fault is in the confirm handler. When alllist has more than one row, the first two rows become item3 and item2. Their isSelectChar flags are cleared and both are saved. After that, if the intent carries count 2 and gid "chart2", the handler shows "请选择2个档案" and returns. That check is wrong in this branch, because two records really were picked. I will delete it from the two-row branch and leave the single-row branch as it is. The comment needs to say that only a single pick clears its flag before the count check, so a return on the toast leaves that one record unselected.

For the first fault I will assign the field instead of declaring a new local. I prefer this to keeping the local and copying it into the field afterwards: it is a smaller edit and leaves one source of truth. The save path at the end of the handler compares item32.itemId with selfItem.itemId to decide whether to write to allDocDb. Once the field is set in both document modes, choosing the user's own record in "select_doc" follows the self branch instead of being written into allDocDb. Both comments that describe when the field gets set must be updated to match. For the second fault I will only prepend selfItem when it is not null. I will not substitute a placeholder row, because the adapter should only hold real records.

A test should cover the case with no own record. Save one friend record in the all-documents database and open a natal chart for it. Trigger the "more" action and check that the intent it starts has type "select_doc2". Then build DocListActivity from that intent and check that the list shows the friend's record rather than failing. I still need to check how the adapter numbers its rows, probably including a header row, before I decide which position the test should assert on.